Several Compose screen tests wait on conditions that live outside the UI tree: view model state, captured events, stored preferences, or values set by fakes. In the settings screen tests, these waits are the view model reaching InnerSettings, InterfaceLanguage, NetworkDetails or VideoAudioPreferences, and the stored Wi-Fi video quality becoming "_4k". These waits can stall or time out because the work that would satisfy them does not get a chance to run while the test polls. These tests should pass reliably, with the same time limits they have now.

Right now each settings test clicks a row and then calls composeRule.waitUntil with a lambda that reads viewModel.uiState.value, or, in videoQualityChoiceIsStored, prefs.getWifiVideoQuality(). None of these conditions query semantics nodes. My reading is that plain waitUntil polls the lambda without reliably letting the app's pending main-thread and coroutine work run between checks. That would explain why a state change queued after a click, or a preference write done off the main thread, may never show up before the timeout. Waits that fetch semantics nodes are different. They go through the rule's own synchronisation, which is probably why the "Français" and no-internet-message waits can stay as they are.

The fix is a shared test helper, idleUntil, in the same compose test-support package as showScreen, fake and screenDispatchers. It keeps waitUntil's shape, taking a timeout and a condition, but brings the app to idle between checks. I prefer one helper over sprinkling waitForIdle calls before each wait. A single idle before the check is not enough when the condition becomes true only after several rounds of dispatch. The state transitions here chain a click, a view model update and a recomposition, so they probably need more than one round. A helper also keeps every call site a drop-in swap with the same timeout values, 5_000 and 10_000.

I will convert only the waits whose condition reads non-UI state. The node-query waits stay on waitUntil. The same pattern applies in the other screen tests: mobile settings, the STB error screen (including the wait for a NavigateEvent in coreEvents), mobile login, the TV show details screen, forgot password (sentEmail) and the choose-profile step (loginDomainState). Those files need the import. This test class probably sits in the helper's package already, so it likely needs none, but I should check. One edge case is a condition that never becomes true: idleUntil must still fail at the timeout rather than spin forever. Another is idling while a long-running check is in flight, such as the network details check. That is why the later message wait keeps its 10_000 limit.

The existing tests are the coverage. Language navigation should reach InterfaceLanguage and list "Français". The network details page should end on the no-internet message. Choosing High should store "_4k". The time-format test should still store its choice after the InnerSettings wait. All of them should pass consistently rather than intermittently.